The autorun report task wrapper still looks up projects through the old `com.calvevio` projects-manager singleton. The rest of the codebase is moving project loading onto the shared component project manager, so report tasks would otherwise resolve projects from a different registry than everything else.

When `ReportTaskInfoWrapper` has no cached `reportInfo`, it gets a `MaxProjectsManagerFace` from `MaxProjectsManager.getInstance()` and resolves the project and report from there. The OLAP task wrapper, the SubReport grid function and the designer command handler are all switching that call to `ProjectManager.getInstance()`. If this class stays on the old singleton, scheduled report tasks will probably see a different set of loaded projects than the designer and the servlet. I keep the local variable typed as `MaxProjectsManagerFace`, so only the import and the `getInstance` call change. This assumes `ProjectManager` implements that interface, which the sibling classes also rely on. The rest of the lookup and its try/catch stay as they are.

I'll check for other remaining references to `MaxProjectsManager`. A test should load projects into `ProjectManager`, as the new `ProjectManagerTest.loadProjects` helper does, and confirm the wrapper finds a report in the enabled project. It should also confirm that the cached `reportInfo` is returned on later calls.